When the message settings screen opens and the server's stored flag comes back, the checkbox is updated and that update is sent straight back to the server as a new change. A failed save also reverts the box and sends the old value again. Only real user changes that differ from the saved setting should reach the server, so opening or reverting sends nothing.

Today the listener on startMessage is attached after the box is set from the stored setting, so that first restore is quiet. Every later setChecked that flips the box calls msgReceiveOperateRecord with "1" or "0". That includes the reply to getMsgOperateRecord, which sets the box to the server's flag and so echoes it back in a second request. It also includes the failure path of msgReceiveOperateRecord, which sets the box back to the stored value and fires the listener again. The cause is that the listener cannot tell a user toggle from a programmatic one.

Rather than detach and reattach the listener around each setChecked, I'll compare the new state, as 1 or 0, with MySharedPreferences' getMessageSetting() and return early when they match. This probably covers the server reply only if the reply saves the flag before calling setChecked, so I need to check that order. A stored -1 matches neither state, so any toggle is still sent. The comments on the listener, the dialog and msgReceiveOperateRecord need updating. The test should open the screen with -1 stored and check that the box ends up matching the server flag and that loading finishes without sending anything back.